The view lookups in the video screens still cast every findViewById result by hand to ImageView, TextView, FrameLayout and so on. Those casts are redundant noise and lint flags them. We want them gone across the app so the binding code reads cleanly without changing behaviour.

In the ViewHolder constructor of CompressVideoFragment's adapter, each field gets its view through an explicit cast: videoThumbnail as ImageView, videoTitleTV and durationTV as TextView, singleSelectionRowContainer as FrameLayout. Since the generic findViewById infers its return type from the assignment target, these casts add nothing. The same pattern probably runs through other fragments, activities and dialog helpers, such as ExtaactedNew, FragmentVideoCompressed, MultiVideoCompressorActivity and CustoOtherApp. So I will clean it up everywhere at once instead of leaving the screens inconsistent.

I am dropping the casts rather than moving to view binding, because that would mean touching layouts and build configuration for what is a tidy-up. One edge case is worth a check. Where a result is used inline without an assignment target, inference has nothing to go on, so those casts must stay. Each field's declared type still has to match the view in the layout. Otherwise the failure stays a ClassCastException at runtime, as it is today. Testing only needs to confirm that the screens still inflate and bind without errors.